When a crane booking is confirmed from the crane form, or the second-pair operation is started from it, the booking keeps only its date and hour strings. The start and end datetimes stay empty or stale. The timeline needs those datetimes to place the booking, so they should be set from the date and the chosen "from" and "to" hours.

Right now, when the confirm button is clicked, doActionOnButtonConfirmClick goes straight to checkInputAndTryToInsertOrUpdateCranePlan. The second-pair button does the same with tryToCheckCurrentNajaveAndOpenFormForSecondPair. The form edits the hours as strings in uraOd and uraDo, with the day in datum. Nothing rebuilds datumOd and datumDo from those values before the check and save run, so the stored booking carries whatever datetimes it had before. The timeline probably places bookings by those datetimes. I'll derive them with DateUtils.getLocalDateTimeFromDateAnd24HourTimeString, built from datum and each hour string. When an hour is blank, the matching datetime becomes null rather than a parse attempt, and I expect the check step to reject it. The derivation has to run in both handlers, because the second-pair path also checks and saves the current booking.

Doing this at click time instead of in a field listener covers hours that arrive with the form already open, such as a slot double-clicked on the timeline. A test should open the form with datum and uraOd/uraDo already set, then post ButtonConfirmClickedEvent. It should check that no warning is shown, that the booking gets an id, and that the stored row keeps "09:00"/"10:00" and has an idHash.